The trips home screen is not wired up properly. Its two tabs are not built from the trip list and summary pages, and their titles are not set clearly. Toast messages, filter changes and the confirm-cancel dialog are routed through unclear callback objects. The back button does not clearly close the registration search or else leave the screen. The screen should show a "Trips" tab and a trips-summary tab. Changing the filter should update the date button and reload trips. Toasts should appear. The cancel-notes confirmation should be fully styled and labelled before it is shown.

Right now TripsHomeFragment extends BaseListPickerFragment and hands its view model over through a getViewModel() override returning BaseViewModel. The pager adapter is given DefaultErrorAction(9) and DefaultErrorAction(10) as its pages, which are objects from the receivers package and not trip pages at all. The tabs are linked to the pager through a construct named androidx.compose.material.ripple.D, with a callback whose purpose is unclear. Every observer is an ObserverWrapper(10, TripsObserverCallback(this, n)), where an integer selects the behaviour. Back handling goes through androidx.activity.M(this, 3). None of this states what the screen actually does, and the tab pages are simply the wrong objects.

I am moving the fragment onto BaseFragment2 and overriding its viewModel property with the activity-scoped TripsViewModel. The filter fragment and the day-list page already take that view model from the activity in the same way. For the pager, the real pages go in at the positions the tab titles expect: the day list at position 0 and the summary at position 1. A plain TabLayoutMediator names them R.string.Trips at position 0 and R.string.trips_summary otherwise. I considered keeping a generic callback class with an index switch, but spelling each reaction out as a lambda is clearer and removes the indirection.

Each observer now says what it does. The toast observer shows the message with Toast.LENGTH_SHORT. The dialog event calls showConfirmCancelDialog(). The filter observer watches filterLiveData.distinctUntilChanged(), so an identical filter value does not trigger a second loadTrips(). It first writes the start day of dateRange into btnDateRange. If dateRange is null, the safe calls leave the button text null rather than crashing, and that is acceptable. The back callback uses the addCallback extension with this fragment as owner, so it still ends when the fragment is destroyed. When flagFlow is raised, meaning the registration search is open, it runs TripsClickListener(this, 1) on the root, which probably closes the search. Otherwise it finishes the activity.

The confirm dialog currently calls show() first and only then sets the style and texts on the result. I am changing this to attach with the same parent fragment manager and confirmCancelNoteUpdateKey, then configure it, then show it under the same tag. The tag has to stay equal to the result key registered in onCreated, or the choice never comes back. The configuring calls become setDialogStyle, setSecondButton for Cancel, setFirstButton for Continue, and setCanceledOnTouchOutside. This probably follows the current GenericDialog API, and its attach semantics still need a look. setCancelable(false) stays as it is, so back still cannot dismiss the dialog while a touch outside can.

Some smaller accessors also need updating. DataHelper.instance.getFleetListModel() replaces getInstance().fleetListModel, and isNoSignal() becomes a call; the new filter and view model files already use these forms. The imports for k0, DefaultErrorAction and BaseViewModel can go. I should also check whether any other subclass still relies on BaseListPickerFragment, and whether other callers use the old GenericDialog method names.

A test should pin down the following:
- the two tab titles at positions 0 and 1;
- that a repeated identical filter value does not reload trips, while a new value updates the date button and calls loadTrips() once;
- back with flagFlow true versus false;
- that the confirmation dialog is found under confirmCancelNoteUpdateKey with both buttons labelled and its cancel behaviour as set.